Tapping a movie in the app leads nowhere useful. There is no details page showing its title, rating, genre, year, length and plot, and no way from there to play, resume, add to my list, download or share it. Movies need a proper details screen that hands playback to the player.

Right now DetailRoutes.Show switches on current.value. It handles only HISTORY, rendering WatchHistoryUi.WatchHistoryScreen with close, a callback wrapping openPlayer, and openSeries. Anything else returns false. When current holds a VodStream (which the movie callback sets, probably through openMovie), nothing renders. I'm adding a branch: if the value is a VodStream, render MovieDetailsScreen.Show with close as back and a callback that invokes openPlayer. The type check has to come before the else.

The details screen needs many buttons. The only helper is ScopeLambda's companion TextButton, and having a movie page depend on a dialog lambda's companion is awkward. So I'm moving that helper into DetailRoutes as Button, with the same body, and updating ScopeLambda and DialogLambda to call it. A test should open a movie through openMovie and check that the title and plot appear. Tapping "شاهد الآن" should invoke openPlayer and leave the current queue item with id 301 and a URL ending in /movie/u1/p1/301.mp4.